Activities pass pack ids, POI ids and map coordinates to each other through intent extras keyed by string literals typed out in each file. If a literal is mistyped, or drifts from the one the receiver reads, the value quietly comes back as 0 or a default and the wrong pack or POI loads. Every sender and reader of these keys should refer to one shared definition per key.

Right now PoiInfoActivity reads its POI id through its own SELECTED_POI_ID_KEY constant. It reads the pack id with the literal "selected_pack_id_key". The map button puts "lat", "long", "zoom" and "title" as literals, while SyrivanMapActivity reads them back through its LAT, LONG and TITLE constants. The list activities do the same with "selected_poi_id". The only thing keeping senders and readers in step is a comment. A mismatch fails silently: getInt falls back to 0 on a missing key, so a typo gives the wrong pack instead of an error. I'll point each site at the constant owned by the activity that consumes or defines the key. The pack id key goes to CountryInfoActivity.SELECTED_PACK_ID_KEY, and the map keys go to SyrivanMapActivity.LAT, LONG, ZOOM and TITLE. I'm not creating a separate keys class, because these activities already hold some of the constants. The comment in onCreate should stop calling the key a literal.

The same sweep covers AddressInfoActivity, InfoActivity, MtsMenuActivity, EventsListActivity, PoiListActivity and PoiNearListActivity. I still need to check that CountryInfoActivity's constant equals "selected_pack_id_key" and that ZOOM equals "zoom", so existing intents keep working. The "CURRENT_TAB_ACTION_1" and "SELECTED_TAB" literals stay as they are here. A test should put extras through a list-to-PoiInfo-to-map flow and check that the pack id and coordinates arrive intact.